Our activities still cast the result of every findViewById call to the concrete view type, for example (GridLayout), (CheckedTextView), (EditText) and (Button). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They clutter the view-lookup code, and lint and IDE inspections flag them as noise. We want these lookups written without explicit casts across the app, the favourites screen included. Behaviour must stay exactly the same. The aim is cleaner code and quieter warnings, not a functional change.

In the favourites activity, view lookups happen in four places. The edit-mode toggle loop fetches each tile's favorite_checked CheckedTextView. The click handler fetches the same view from the tapped tile. onCreate fetches the PullToRefreshScrollView and the GridLayout. The tile-building code fetches the image_item FrameLayout. Every one of these wraps findViewById in an explicit cast to the concrete type. The cast is unnecessary wherever findViewById is generic and infers its type from the declared variable or field. That probably holds here, because the same style is being applied to the other activities in this sweep. Some calls, such as noFavoriteView and networkErrorView, already assign to a plain View, so they need no change.

The fix is to drop the casts and let type inference do the work. The alternatives, such as suppressing the redundant-cast inspection or migrating to view binding, are either cosmetic or far larger than this cleanup calls for. Removing the casts keeps the code identical in meaning and touches only the lookup lines.

One edge to watch is calls made on a View rather than on the Activity. gridItem.findViewById and view.findViewById are View methods, so they need the generic View.findViewById as well, not only the Activity version. If either variant were not generic, the code would fail to compile rather than misbehave, so the compiler is the check. Another is a lookup used directly in an expression rather than assigned, such as networkErrorView.findViewById(R.id.bt_reload).setOnClickListener. There, inference has nothing to target and the call returns View, which is fine for setOnClickListener. Any such call site that needs a subtype method would still need its cast. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today, only now at the assignment.

The same edit goes through the guide, search, sign-up, change-password, forget-password and settings activities, and probably through the remaining activities and fragments. No tests need new behaviour. The check is that the project builds and that the existing UI flows behave as before: entering and leaving edit mode, selecting tiles, pull to refresh, and tile sizing.